When a configured currency pair gets no results from the conversion service, the rates JSON that FreeCurrencyConverter builds still adds separators for the missing pair. The output can then carry empty entries or stray commas and fail to parse. Pairs with no results should simply be left out, so the rest of the rates still come back as valid JSON, wherever the empty pair sits in the list.

In getRatesJson the loop over params appends whatever getCurrency returns for each pair. It increments i and then adds a comma whenever i has not reached params.length. The comma depends only on position in the list, not on whether anything was written. When the service answers with a count of 0 and empty results, getCurrency probably yields an empty string. The pair then contributes nothing, but a comma still goes in. An empty pair at the start gives a leading comma, one in the middle gives a doubled comma, and one at the end leaves a trailing comma before the closing braces.

I'll flip the logic. I skip the pair outright when its currency string is empty, and I write a comma before an entry only when i is above 0. i then counts entries actually written rather than pairs visited. This is simpler than patching the trailing-comma logic to look ahead for later empties. It also handles the case where every pair is empty, which leaves the rates object empty. In the test I'll have the stub server return a count-0 body for USD_XYZ. I'll configure USD_XYZ at the start, in the middle and at the end around USD_EUR and USD_GBP. Then I'll assert that the output parses and that rates holds exactly 2 entries.